The connectivity helper's `checkWiFi()` name is misleading. It reports any connected network (Wi-Fi, mobile or other), not just Wi-Fi, and its own doc has to warn "despite the method's name." Rename it to say what it checks so call sites gating network requests read correctly.

Today `InternetConnectionStatus.checkWiFi()` returns whether `activeNetworkInfo?.isConnected` is true for the active network of any type. Every screen that sends a request, such as the email login submit here, guards it with this call, and most show a toast or snackbar otherwise. The name suggests a Wi-Fi-only check, and comments at call sites repeat that idea (for example "the Wi-Fi check gates the network path"). I rename the method to `isConnected()` and leave the body unchanged. I don't add a Wi-Fi-specific variant, because no caller wants one. Behaviour stays identical: the same condition, the same fallback UI.

Since this is a rename, every caller has to move together, or the build fails. That covers login, the signup flows, the verification screens, profile editing, gender, personality and `AskLocation`, through both the `internetConnectionStatus` and `checkConnection` instances. I also update the comments that name the method, and I drop the "despite the method's name" caveat from the class doc. A compile plus a quick grep for leftover `checkWiFi` references is the main check. Any test should only confirm that `isConnected()` returns true when an active network is connected and false when there is none.